The constant that sets timer and countdown periods is named everyFiveSeconds in the registration screen and several fragments, yet it holds 1000 ms, one second. The name misleads anyone reading the OTP countdown or the clock timers, and a comment even has to warn "despite the name". Rename it so it matches its value, with no change in behaviour.

In RegistrationActivity, everyFiveSeconds is 1000L. It is the tick interval passed to CountDownTimer in startTimer, and it is the divisor in updateCountDownText, which turns mTimeLeftInMillis into whole seconds before splitting them into minutes and seconds. The KDoc above START_TIME_IN_MILLIS has to explain that everyFiveSeconds really means 1000 ms. Only the name is wrong. The value is correct for a per-second countdown display, so changing it to 5000 to fit the name would break both the ticking and the seconds arithmetic. I rename it to everySecond and keep 1000L, and I simplify the comment now that the name says it.

The same misnamed constant is declared privately in NotificationsFragment, DetailsFragment, ProfileFragment, HomeFragment, MoreFragment and NotificationHistoryFragment. In most of them it is the period for timer.schedule. Each one is a separate private declaration, so each file needs its own rename, along with every use in that file. I could move them into one shared constant, but that touches more structure than a rename should. I also drop the "despite the name" remark in NotificationHistoryFragment. No test needs new behaviour: the countdown should still read "01 : 00" at 60000 ms and "00 : 45" at 45000 ms.